ContactRepository does not line up with the rest of the contact model. It imports its realm base types from a different package than ContactRecord now uses, and it keeps the loaded contacts in an untyped list, so every caller has to cast. The reload and save entry points are also named too vaguely for what they do. The repository should compile against the same realm types as ContactRecord and expose a list of ContactRecord. Its operations should read as loading and saving contacts, so that screens can rely on them without guessing.

Right now the repository imports n, v, y and the other realm types from app.realm.model. ContactRecord is moving to f.a.v and f.a.e0, so the v the repository casts to and accepts in save would no longer be the class ContactRecord extends. I'm switching all of those imports to f.a so both files agree. While I'm in here I'm typing items as ArrayList<ContactRecord> instead of a raw list. The reload loop then casts each found object to ContactRecord rather than v.

That cast is the edge case to watch. The query's class comes from k.J(contactType), and the new cast only holds if that resolves to ContactRecord for every contactType this repository is built with. That is probably true, but I still need to check before relying on it. If it doesn't hold, the reload throws partway through, after items.clear() has already run.

I'm renaming refresh to loadContacts and save to saveContact, because both describe contacts specifically. saveContact still accepts a v and still calls realm.a() before the write and realm.c() before reloading, so its transaction handling does not change. updateContact calls loadContacts after committing. The ChangeListener javadoc names the reload method, so it needs updating too. Every screen that calls refresh or save has to move to the new names, and I still need to find those callers.

A test should pin down a few behaviours. After saveContact, items contains the record just written. The listener fires once, only after items is complete. With no listener set, the reload runs quietly. After updateContact, the matching record's active flag reflects the new value.